The health calculator code reads and writes the result values as `bmi` and `bmr`, but the `Health` record should expose them as `BMI` and `BMR`. Every place that computes, stores or displays these results needs to use the new names, with no change in behaviour.

In the view model, `health.bmi` is set to `weightKg / (heightM * heightM)` when both height and weight are positive, and to null otherwise. `health.bmr` needs positive height, weight, age and gender. Gender code 1 takes the first formula and any other positive code takes the second. The record goes to `healthDao.insert` only when the BMI is non-null. All of this logic stays as it is; only the property names change to `BMI` and `BMR`. I could keep lowercase aliases on the model instead, but then one value would have two names. Renaming every use is cleaner.

The same rename has to go into the history adapter's binding and into the calculator fragment's long-press handlers and display code. That code still shows "??" when a value is null. One thing still needs a look: if the property name drives a Room column or the serialized preference copy, the rename could change the stored keys. That would probably need a migration or an explicit column or key name.

Tests should pin down that 70 kg at 1.75 m still gives a BMI of about 22.86. They should also check that a zero height leaves `BMI` null and skips the insert, and that a zero gender code leaves `BMR` null.